When a page turn is started and then cancelled, listeners have already been told about the page that was never reached, so page displays and saved reading progress show the wrong page. After a cancelled turn, listeners should learn that the original page is current again.

Right now onPageChange fires while the next index is being worked out, before mCurPage changes. pageCancel only puts mCurPage back to mHiddenPage and tells no one. The interface comment even admits that a cancelled turn may already have been reported. So anything listening, such as the page counter or the stored progress percent, keeps the target page even though the reader stays where they were. I could hold the notification back until the turn commits, but it fires early on purpose and probably drives other state. The smaller fix is to have pageCancel call mPageChangeListener.onPageChange(mCurPage) after the restore, guarded by a null check, and to update the interface comment to match.

One edge case: after prepareDisplay both indexes are 0, so a cancel there reports page 0 again, which is harmless. The test should drag partway, cancel, and then check both the displayed "2/4" with index 1 and the persisted book percent, not just getPagePos.